The Doodle test in DoodleTest is flaky. After the Doodle overlay entry is tapped, the test grabs the first activity-for-result start from the chat. Sometimes that is some other screen, so the class-name check fails. The test should wait until the doodle screen itself is requested, however many other screens start before it.

Right now the test polls with AppJourney.waitUntil and keeps the first non-null nextStartedActivityForResult from the chat shadow. It then asserts that the component class is DoodleActivity. The doodle only opens once its stickers are loaded, so another activity started for result earlier can be dequeued first. That makes the equality assertion fail. Loosening the assertion would hide the problem. Waiting for a fixed time would still race. So on each poll I drain the queue with generateSequence over nextStartedActivityForResult, and I keep the first entry whose component className matches DoodleActivity.

If nothing matches on a pass, I keep the previous value of request, so a match found on an earlier pass is not lost. Entries that do not match get dropped, which is fine here. A null component is handled with a safe call. The explicit assertEquals becomes redundant, and so does its import. The wait itself now pins down that DoodleActivity is the one launched for result.